HtmlWriter cannot be handed the parsed contents of a Word .doc file. Its document and elements fields use types named `ak` and `z` whose meaning is unclear and which do not match what Apache POI returns for a document's text and pictures. Converting a .doc into one HTML file should be able to store both the document's text range and its list of pictures on the writer.

HtmlWriter currently imports `org.apache.poi.hwpf.usermodel.ak` and `z`. It types `wordDocument` as `ak` and `elements` as `List<z>`, and its getters and setters use the same types. A converter that opens an `HWPFDocument` gets a `Range` from `getRange()` and a `List<Picture>` from the pictures table's `getAllPictures()`. Neither can be passed to `setWordDocument` or `setElements` as they stand. The fix is to retype the two fields, their accessors and the imports to `Range` and `List<Picture>`. I don't want to widen them to `Object` or add casts, because those are the exact POI types and callers keep type checking.

The field names and the rest of the class stay as they are, including the image tag building and the output stream note. Any other code that still calls these accessors with the old types probably needs a look and an update. A test should convert a small .doc that has a picture and a table. It should check that `getWordDocument()` returns the document's range, that `getElements()` holds its pictures, and that the HTML file appears at the output path.